The full-screen web app code calls its floating back button the "toolbar" and its floating menu button the "panel". The holder class it runs on start-up has a vague name too. Readers of the touch listeners and tests get misled about what actually hides, shows and moves. Rename these so the names match the views they stand for, with no change in behaviour.

The menu touch listener holds an HtmlModeHolder. When the settings are locked and the overlay is visible, it hides the overlay and makes the views returned by HtmlModeActivity.getToolbar and getPanelView visible again. Those accessors return the views found by R.id.html_goback and R.id.html_menu, so the comments about "toolbar and footer" are wrong. The drag listener has the same problem, and its move handler also uses the unclear names l, t, r, b, c, d for coordinates. The holder class is posted to the handler to do setup, so a name that says it is a setup runnable describes it better.

I'll rename the accessors to getBackButton and getMenuButton and the class to HtmlModeSetupRunnable. I'll also fix the comments, and the constructors of every listener that takes the holder have to change with it. Callers in the activity, in HtmlTouchListener, in HtmlDragTouchListener and in the ContentTest drag/tap test need updating. Other files that use the old names probably need a look too. The existing test should still pass unchanged in behaviour: a tap shows the overlay and a locked touch hides it again.